Across the themes, the helper names used when building a home screen are misleading. The inner dial in the circuit theme calls something named as a banner-ad action, though the dial is meant to open the launcher settings. The side drawer tab is added through a helper named as a generic animated view. Preview wallpapers are configured through a vague "preview options" value that really picks a wallpaper colour. The wanted outcome is code that says what it does: tapping the dial opens settings, the tab reads as a drawer tab, and preview wallpaper takes a colour index.

Today CircuitTheme builds its preview root with WallpaperFactory.build, passing config.previewOptions as the last argument. It adds the top tab with LauncherUtils.addAnimatedView, and the dialInner click listener calls LauncherUtils.showBannerAd. The names hide intent. The last wallpaper argument selects a colour, so I'm renaming it to wallpaperColorIndex on the config. addAnimatedView becomes addDrawerTab. The dial handler calls showSettings, because opening settings is what that tap is for.

I'm renaming rather than wrapping old names in aliases, so no misleading entry point is left behind. That means every theme has to move together. SideListTheme, SideAppListTheme2, CardRefresher, HitechThemePage, SimpleHitechTheme, CircuitHitechTheme3 and SideListTheme5 all call the same two helpers and read the same config field. Further files probably need the same edit, and the config classes and LauncherUtils themselves need a look. The arguments stay the same: sizes, positions, the "#"-prefixed colour, "#FFFFFF" and the rotation angle. That keeps the rendered layout unchanged. A test should confirm that a dial tap in live mode opens settings, and that preview wallpaper still renders with the chosen colour.